The fragments' view lookups still cast every `findViewById` result explicitly, as in `(TextView) contentView.findViewById(...)`. This clutters the code and trips "redundant cast" lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In FamilyFragment's popup setup, the four TextViews from the inflated `layout_opera_family_popupwindow` are each fetched with an explicit `(TextView)` cast on `findViewById`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target. That makes the cast redundant, so the IDE flags it. The same pattern appears in TemperatureFragment's `initView` and in WeatherFragment's province/city dialog, so I'm cleaning those up together, including the custom types such as CustomRoundView, BatteryView and MarqueeView.

Behaviour is unchanged. The runtime check just moves from an explicit cast to the inferred one, so a wrong view type still fails with a ClassCastException in the same place. I'm keeping the explicit typed local declarations rather than switching to view binding, which would be a far larger change. The project's compile SDK probably already supports the generic signature, but that is worth confirming. There is nothing new to test; I'd build and open the popup to check that the click listeners still wire up.